Package handling is split across several helper classes whose names disagree, such as resolvePackage, extractPackageName, normalizePackageName and getPackageName, along with isInstalled and installTheme. The theme picker and the other views should all use one shared helper for parsing package names, checking install state and opening the store page, so their behaviour matches.

In ThemeView.onThemeSelected, I turn the theme name into a package with AppUtils.resolvePackage and check it with AppUtils.isInstalled. If the theme is neither installed nor one of the bundled entries in themeList, AppUtils.installTheme runs with the source "onesmstheme". The ads manager, emoji plugin view and the fragments each call their own helper for the same jobs. I am moving everything onto one AppUtils with parsePackageName, isAppInstalled and openMarket. That way a bare package name and a store link carrying "id" are parsed the same everywhere, and an empty package always counts as not installed.

The change here is a rename at three call sites. The bundled-theme loop and the logging stay as they are. parsePackageName returns null for a null name, and isAppInstalled treats null as not installed. So a null theme name still falls into the not-installed branch, where the themeList check is skipped and the store is opened. openMarket parses the name again, which does no harm for bare names. A test should check that a store-link name resolves to its id, and that an unbundled, uninstalled theme opens the store with the referrer built from this.packageName and "onesmstheme". I still need to check for any remaining callers of the old helper names.